When the grow-book print page opens in the in-app web view, the service key and the "/isTeacher/0/type/1.html" suffix are tacked onto the end of the URL, after any existing query string. This breaks the page's path. The key should sit on the path, and the query should come after it.

In MyWebViewActivity, the fallback branch builds the page address as mUrl + "/key/" + serviceKey + "/isTeacher/0/type/1.html". When mUrl already carries a query such as "?userid=...&mid=...", those path segments end up inside the query. The server then probably never sees the key on the path. I'll split mUrl at the first "?", append the key segments to the part before it, and re-attach the original query unchanged. A URL with no "?" keeps its current form. I'm leaving the other special-cased branches, like the class attendance URL, alone.

The GrowBookJobsTest check that the loaded URL merely contains "/key/" is too loose to catch this. It should match the whole address: the printTy path, then the key and the isTeacher/type segments ending in ".html", then the original query with userid, mid and grow_id. The repeated mid is carried as it is.